Preference writes go through helper methods with a "2" suffix (putString2, putInt2, putBoolean2), which is unclear and out of step with the plainly named helpers elsewhere. Every caller should write through one consistently named set so stored values stay predictable.

In this handler, the driver's working status and name are cached with PrefsHelper.putString2 before updateOnOffUi runs. The same suffixed writers appear across the app: the login token in LoginResponseHandler, its clearing in ModifyPasswordResponseHandler, MyInfoClickListener2 and SessionUtils, the push client id, the online state in OnOffResponseHandler and OnOffFragment, and the test base. The "2" tells a reader nothing, and I probably want one write path per type instead of two. I am switching every caller to putString, putInt and putBoolean rather than keeping both names, because two names invite drift.

The edge case is storage compatibility. Keys and values must stay exactly as they are, because setOnlineState reads the status key that these writes fill, and the empty-string token still means logged out. I still need to check that the plain methods write to the same preferences file in the same way as the suffixed ones. The tests in AppTestBase and LoginTest must move to the new name too. A test should show that a token written through putString is the one the app reads back. It should also show that a stale token still sends the user to the login screen.